The grid view of the packs screen, which lists selected à la carte bundles for removal, no longer fits the view model and remove adapter that the other pack screens now use. It should read the current subscription's bundles the same way those screens do, and keep removal and info clicks working as before: the row goes only after the update emits, and info opens the detail view.

Right now GridPacksFragment observes getALaCarteResponse(), reads aLaCartaBundles from a response it treats as non-null, and builds a MutableList of the tariffs not flagged isFromSource. It wires TariffRemoveAdapter through onRemoveTariffClick and onInfoClick, and calls updateTariffSelection and setSelectedTariff. PacksFragment, GenrePacksFragment and BundlePacksFragment now observe fetchCurrentSi() and read aLaCartaBudles, PacksFragment and GenrePacksFragment call toggleALaCartaBundle, and PacksFragment assigns viewModel.selectedTariff. So this fragment has to move to the same API or it falls out of step. I will follow them rather than keep a separate accessor only for this screen. The odd spelling aLaCartaBudles is what the others use, so I match it.

fetchCurrentSi emits a value that can be null, and the other fragments handle it with ?. or !!. Here I use a safe call, so a null emission just binds nothing. The list becomes an ArrayList, probably because TariffRemoveAdapter's constructor wants one; I still need to check that. The adapter's named arguments change to onRemoveClick and onViewInfoClick, which I should confirm against its signature. The remove path keeps observing toggleALaCartaBundle(tariff, false) before it drops the row. A test should cover three things: isFromSource bundles stay out of the list, a row is removed only when that LiveData emits, and an info click sets selectedTariff and then calls packsRouter.onRetry().